The screen that asks whether to create a fixture from the selected items does not build or work. Its intro text and Yes/No buttons are never bound to views, and the Yes path calls a fixture-creation method and a context accessor that do not match the API the rest of the fixture code uses. It should compile, show the intro text, and respond to both buttons.

Right now `introInfo` carries a bare `@BindView`, and `onNoClick`/`onYesClick` carry a bare `@OnClick`. With no view id, the binder cannot know which view to bind or which clicks to route. I'll give them `fixture_intro_info`, `fixture_intro_no` and `fixture_intro_yes`, the same ids the intro fragment uses. That probably means both fragments share a layout, but I still need to check that this fragment's inflated layout really contains those ids. The Yes path also calls `FixtureCreateFragment.createFixtures(i(), ...)`. `FixtureCreateFragment` itself calls `createFixture(getContext(), zone, adapter.getSelectedItems(), null)`, so I'll call that method name. I'll use `getContext()` in place of the unclear `i()`, which matches how the sibling fragments now get their context.

`getContext()` can return null once the fragment is detached. Here the call runs from a click handler, so the fragment should still be attached. Tests should check three things. Tapping No invokes `listener.onDone2()`. Tapping Yes hands the zone, the mixed list (Fixtures followed by Hub items) and the callback to `createFixture`. The intro text is set from `R.string.fixture_intro_info`.